When the coroutine that loads review movies is cancelled (for example, the screen goes away or a newer request supersedes it), the cancellation is treated as a load failure and gets logged and handled as an error. Cancellation should pass through untouched so that structured concurrency works and no spurious error is reported.

Right now the load path in ReviewMovieParentActionCreator wraps fetchReviewMovie and the dispatch of ReviewMovieAction2.LoadComplete in a try that catches Throwable. A CancellationException thrown by the suspending fetch is a Throwable, so it lands in that catch block. There it is logged when Log.ERROR >= Logger.minLevel, and whatever failure handling follows probably dispatches an error action for a request nobody is waiting on. Swallowing the exception also stops the coroutine from finishing as cancelled, which breaks its parent's cancellation.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Catching it first keeps the broad Throwable handler for real failures. The other option is an `is` check inside the existing catch, but a separate clause reads more clearly. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-fetch and assert that no error is logged or dispatched, while a plain exception still takes the error path.